Size and time limits across the codebase are written as raw arithmetic such as 1024 * 1024, repeated in many classes. This is hard to read and easy to get wrong. The memory-limited cache's default 1 MB limit should come from one shared, named definition, with its value unchanged.

In MemorySizeLimitedCache the field memorySizeLimited defaults to the literal 1024 * 1024, with a comment saying the default is 1M. The same megabyte arithmetic is repeated in the file compressor and the SCD reader, and millisecond arithmetic is repeated in the LRU cache and in DatetimeExt. I want one named megabyte value in NumberExt that all of these use, instead of each class repeating the multiplication. A private constant in each class would still leave the definition in many places, so the shared constant is the better choice.

The value must stay exactly 1,048,576. The SCD reader assigns multiples of it to int fields, so _1M is probably an int. It widens to long here without any problem. In FileCompress, 500L * _1M keeps the multiplication in long, which does not matter there, as 500 * 1,048,576 fits in an int. This class only needs the NumberExt import and the new initializer. A test should check that a fresh cache's memorySizeLimited still equals 1024 * 1024.